The serializers take their encoder as an opaque gm.d_2 type and begin structures through an unclear method named b. This hides the fact that they work against kotlinx.serialization's Encoder. The encode paths should accept the standard Encoder and call beginStructure, so readers can follow them and they stay consistent with the CompositeEncoder calls that follow.

Right now OfflineContentSurrogateSerializer's b method takes a gm.d_2 encoder and opens the structure with encoder.b(descriptor). It then does everything else through a kotlinx CompositeEncoder: shouldEncodeElementDefault, the element writes and endStructure. The PausedEvent, CastPayload, Advertiser, AnalyticsLicenseData, SubtitleTrackRemoved, CafSourceOptions and SeekEvent serializers follow the same pattern. Apart from the descriptor and serializer types, the only part that isn't already named is the parameter type and that first call, which makes each encode method harder to read than it needs to be.

I'll import kotlinx.serialization.encoding.Encoder, type the parameter as Encoder, and call beginStructure. Every serializer gets the same treatment so they all agree. The element writes stay untouched, including the version check that only writes when the version isn't 0 or when defaults are encoded. The descriptor types (c1_2), childSerializers and the em.c_2 interface keep their current names. I still need to check that em.c_2's declared signature matches Encoder, and that callers pass one. A round-trip test for each serializer should confirm the output hasn't changed, including the case where version is 0.